The speaker row view holder, and several other screens, set view visibility with raw integers like 0, 4 and 8. Anyone reading those calls has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Comments next to the calls try to help, but they can drift from the code. I want every such call to say which visibility it means, with behaviour exactly as it is now. That makes the row's states (loading shimmer, retry progress, status messages, paused text) easy to read and review, and harder to get wrong.

SpeakerRowHolder passes bare ints to setVisibility throughout. The constructor shows the shimmer with 0 and starts it. The retry click shows the progress bar with 0 and hides the retry icon with 4, so the icon keeps its space and the row does not shift, before posting ActionRunnable case 17 after 5000 ms. showStatusPrefix and showFormattedStatus both show the info icon and the error layout with 0 and remove the help icon with 8. showPausedState removes the shuffle and shimmer layouts with 8 and shows the music text. Each number is correct, but the meaning lives only in nearby comments such as "VISIBLE = 0" and "INVISIBLE (4)".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed. Their values are 0, 4 and 8, so the calls compile to the same thing and nothing changes at runtime. I could delete the explanatory comments instead, or add local aliases, but the framework constants are the standard form and need no explanation. I will leave the existing comments alone so this stays a mechanical edit. The View import is probably already there, since the holder uses getHelpIcon.setOnClickListener(this), but I still need to check it in each file.

The same pattern appears in ActionRunnable, AccessoryAdapter, TransitionVisibilityListener and a few fragments and listeners, so I will change those as well to keep things consistent. Some calls pass a variable rather than a literal. ActionRunnable passes i2 to retryIcon.setVisibility, and AccessoryAdapter passes a trailing 8 into setPlayPauseState. I will leave those alone unless the argument is plainly a literal at the setVisibility call itself, because changing a variable's meaning is outside the scope of this work. The INVISIBLE-versus-GONE distinction matters most here. The retry icon and the count text use INVISIBLE on purpose to keep their layout space, and I have to map 4 to INVISIBLE, not GONE.

No behaviour changes, so a test should mainly guard against a wrong mapping. A holder-level check should cover a few things. After construction, the shimmer is visible. After a retry click, the progress bar is visible and the retry icon is INVISIBLE. After showStatusPrefix, the info icon and error layout are visible and the help icon is GONE. After showPausedState, the shimmer and shuffle layouts are GONE and the music text is visible with the pause_speakers string.